The native-ad code passes loaded ads around under cryptic short type names such as `um`, `ph`, `tm` and `ag`. Nobody can tell from a listener signature or a test what the ad object is or what it holds. Give these types descriptive names throughout so the ad-handling code is readable.

Today `LayoutNativeAdListener.onNativeAdLoaded` takes a `um`, and so do the other `NativeAdLoadedListener` implementations (`CategoryAction`, `IndexedTask`, `NativeAdHolder`) and `AdsUtility.populateNativeAdView`. Inside that method, `um.a` is a `ph`, and `q()` and `i()` return the headline and the media. From its single constructor argument in the test, `tm` looks like an icon image. `ag` is the options object handed to `setNativeAdOptions`. None of these names says what the type is. I'm renaming the types to `LoadedNativeAd`, `NativeAdAssets`, `NativeAdImage` and `NativeAdOptionsParcel`, and the members to `assets`, `getHeadline()` and `getMedia()`. A local alias or extra comments would only paper over the names, and every caller would still see `um`.

This is a pure rename, so behaviour shouldn't move. The hard part is catching every reference. That means the listener interface itself, probably, plus each implementer's import and signature, the delegating calls between listeners, and the `NativeAdsTest` constructors. Remaining call sites such as `getCallToAction`-style accessors, and other files, still need a look. The existing populate test, covering a full ad and a bare one with a null icon, should keep passing unchanged apart from the new names.